The callback interface that SMS-code fragments implement is named ChatMessageCallback, but it is only used with SmsCodePresenter for verification codes. The name misleads readers into thinking it concerns chat. Give it a name that matches its SMS-code purpose across all users, without changing behavior.

Today AuthenticationFragment implements ChatMessageCallback next to ImageCallback and TextCallback, and it hands itself to SmsCodePresenter. That presenter stores the callback as its view and takes it in its constructor. Phone, password, login, register, bind-phone, modify, forget, replace-phone and apply fragments all implement the same interface for the same SMS-code flow. Nothing about chat is involved, so the name is just misleading. I'm renaming the interface type to SmsCodeCallback in the same package.

I'm keeping the method signatures, onMessageSent, onMessageReceived and onMessageDeleted, exactly as they are. Every implementor's overrides can then stay untouched, and this remains a pure rename with no behavior change. Renaming the methods too might read better, but it would touch every fragment body. In this fragment I only change the import and the implements clause. SmsCodePresenter's field and constructor parameter change type alongside it. The check is that the project compiles and no reference to the old name is left anywhere, including outside these fragments. That still needs a search.